The state library's base activity is becoming a plain, non-generic class with readable names for creating the view model and receiving state changes. The base fragment still expects a typed activity, so it must keep compiling and keep sharing the host activity's view model.

Right now BaseFragment bounds its type parameter as BaseViewModel<out BaseState>. In onCreate it casts requireActivity() to BaseActivity<*> and takes baseViewModel from it with an unchecked cast to T. BaseActivity is losing its type parameter, and its baseViewModel becomes BaseViewModel<*>. After that the BaseActivity<*> cast no longer compiles. So I cast to plain BaseActivity. I also change the bound to BaseViewModel<*>, which matches the activity's field.

BaseViewModel already declares T : BaseState, so the star projection accepts the same view models the old out BaseState bound did. Existing subclasses like BaseFragment<SomeViewModel> should still compile, though I still need to look at each one. The unchecked cast stays. Because of erasure, asking for the wrong view model type probably only fails later, when the fragment uses it. A host that is not a BaseActivity still throws ClassCastException in onCreate, as the comment warns. A test should check that a fragment hosted in a BaseActivity gets the very same instance as the activity's baseViewModel.